On the home screen, every pause and resume stacks up another network-change listener. When connectivity comes back, the home page (banner and ring columns) then reloads once for each earlier resume instead of once. That wastes requests and makes the list flicker. A network change should trigger exactly one reload, however often the screen has been resumed.

RecommendFragment calls netErr() in onResume, which registers the fragment on the bus for NetERREvent. A successful event reloads both the banner and the ring list. Nothing drops the registration taken on the previous resume, so after several pause/resume cycles a single connectivity broadcast probably reaches the fragment several times and fires several reloads. The simplest fix keeps registration in onResume, which is where the code already does it, and unregisters this from BusProvider's bus just before netErr(). That way each resume leaves exactly one live registration. I still need to confirm that the bus accepts an unregister for a subscriber that is not registered, which happens on the very first resume. Pairing registration with onPause instead would be cleaner, but it would also stop the reload from firing while the screen is paused, and that changes behaviour.

The test opens main and resumes it twice more, waiting for the ring adapter to report two changes. It then resets the counter and sends a CONNECTIVITY_ACTION broadcast. After about a second of settling, it asserts that the adapter changed exactly once. Alongside this, I am guarding the late banner and ring callbacks in the fragment and the presenter against views that have already been nulled by unbind.